Main-thread scheduling for Rx callbacks goes through a `SchedulerProvider` wrapper. Different files import it from different packages (`scheduler`, `schedulers`, `threading`), which is confusing and fragile. Every module, including ranking, should observe results on the Android main thread in one standard, consistent way.

In `RankingModuleManager` the ranking request runs on `Schedulers.io()` and then hops to the UI with `SchedulerProvider.mainThread()`, imported from `scheduler`. Other classes reach a `SchedulerProvider` with the same name through `schedulers` or `threading`, so I cannot be sure they all point at one implementation. Keeping that indirection alive means picking a single package and maintaining it. The project already uses RxJava 1 (`rx.schedulers.Schedulers`), so `rx.android.schedulers.AndroidSchedulers.mainThread()` is the standard scheduler and removes the ambiguity. I swap the import and the `observeOn` call here, leave `subscribeOn(Schedulers.io())` as it is, and make the same swap in the other call sites.

The risk is that the wrapper does more than delegate, for example a test hook that substitutes an immediate scheduler. I still need to check that, because tests that relied on it would need the RxAndroid plugin hooks instead. Once nothing references the wrapper, it can probably be deleted. A test should pin down that the success and error callbacks of the ranking request run on the main looper.